Item list cells never learn that their image has been shown. The image view runs its own load callback on success but never tells its load listener, so a cell that waits on that listener stays in the "not loaded" state even when the picture is on screen. This covers both network images and local file, content or resource images. The image view also has two separate expiration fields that callers set one or the other of, which is confusing. A successful load should reach every listener, and expiration should be one field.

Today IgImageView runs onLoaded in two places: after a network load and after setImageURI for file:, content: and android.resource: addresses. Nothing calls loadListener in either place. Any cell that relies on the listener, probably including the item list cell that keeps an imageLoaded flag, never sees success. I could add the listener call in each branch, but then the two branches can drift apart again. Instead I'll move success into one private helper that runs onLoaded and then calls loadListener.onLoadSucceeded with the current drawable. I'll pass null or zero for the details a local load doesn't have. Both branches then tell everyone in the same way. While I'm here, I'll drop expirationTime, because its own comment says callers set one field or the other. ReelViewHolderBinder is the caller that sets expirationTime, so it moves to expiration. Other callers of expirationTime still need a search.

The test should pin down the local-file path, since it runs without a network. I'll give the appended page items file:///item URLs, bind the cell at position 7, and assert that cell.imageLoaded is true next to the existing highlight and width checks. In the same test I'll change the adapter's fifth constructor argument from 1 to 4. The expected itemWidth then becomes screen width minus 32, divided by 3f rather than 2.25f. It's worth checking that the adapter really gives that width for that argument.